The UserInformationCall callbacks in the search car list screen name their String parameter "cookie", and other screens call it "cookies" or "message". All of them should name it "url", so readers stop misreading what the value is and the implementations read the same everywhere.

In this activity, the anonymous UserInformationCall implements onSuccess, onFailure and onException. Each takes a String named cookie, and none of the bodies reads it. They set getdata, re-run initData when reload is pending, and in onFailure pull "msg" from the JSON. SecondActivity uses cookies for the same slot and SecondActivity1 uses message. That inconsistency suggests the value is something it isn't. The name I'm standardising on is url, and I should still check against the interface declaration and the caller that this is what gets passed.

This is a rename of parameters only, so behaviour doesn't change. Java doesn't tie parameter names to the interface, so nothing else has to change for it to compile. I'm renaming rather than dropping the parameter, because dropping it would alter the interface signature. I'll make the same change in SecondActivity and SecondActivity1 so every implementation agrees. No new test is needed. The existing flows for success, failure with a msg, and exception should behave exactly as before.